The rounded-background helper's public API is misspelled: the nested builder class is `Bulider` and its terminal method is `bulid`. Every caller has to repeat the typos, and they are easy to mistype. The API should read `ShapeHelper.Builder` with a `build(view)` method, and existing call sites should keep working.

ShapeHelper exposes a nested static class named Bulider. Its fluent setters, setColor(context, colorRes) and setRadius(dp), return Bulider, and it has a terminal bulid(view). That method builds a GradientDrawable with the colour and with the radius scaled by density. The class Javadoc repeats the misspelling. I will rename the class to Builder and the method to build, fix the return types of both setters, and correct the Javadoc example. The drawable logic stays as it is. I could keep deprecated Bulider/bulid aliases, but that would keep the typo alive. This is an internal helper, so renaming it and updating every caller is cleaner.

Callers need updating in CommentDialog, PayDialog (both the initial setup and afterTextChanged), and NewsDetailActivity (the initial setup and onTextChanged). I should grep the project for any other uses of Bulider or bulid, including reflection and proguard rules. No behaviour changes, so a successful compile plus a quick check that the button backgrounds still render rounded is enough.